Once the in-game menu has been unloaded, it cannot be shown again. The next load fails because the item image array is gone, so reopening the pause menu during a session breaks. The menu should load cleanly every time it is entered. Tapping an item should also select or activate the row actually drawn under the finger, not a row offset from it.

Right now `load` in InGameMenu allocates `focusFrames` but never allocates `itemImages`. It relies on the array still existing from before. `unload` nulls `itemImages` along with the background, and its doc comment already admits that a later load then fails on the null array. The least fragile fix is for `load` to create `itemImages` itself, sized to `menuImageNames.length`, next to `focusFrames`. Then `unload` can keep freeing everything, and each load rebuilds what it needs. Keeping the array alive across unloads would also work, but it leaves the load/unload pair asymmetric. I'll update the comment on `unload` so it says load recreates the array.

While I'm in here, the pointer handler uses `itemSpacing` both for the hit test's upper bound and for turning `pointerY` into an index. I'll switch both to `menuOffsets[1]`. That is probably the per-item step the layout uses, so taps would line up with what is drawn. I still need to confirm that drawing uses the same value and check whether `itemSpacing` is used anywhere else. The hit test still compares `selectedIndex` against `menuImageNames.length`, because the inclusive upper bound can yield an index one past the last item. A test should enter, unload and re-enter the menu without an exception. It should also tap the middle of each row and confirm the matching index is selected, with a second tap activating it.